The receiver that switches the voice changer on app broadcasts still reads voice items through the database's old lookup calls. The voice changer item store has been reworked, so both the custom-voice path (mode 9) and the preset-mode path must use its current accessors to keep resolving items.

Today, for mode 9 the receiver reads soundassistant_voice_changer_custom_pos (default 1) and fetches every item through getAllItems. It accepts positions from 11 up to the item count minus one; anything else resets both positions to 1 and restores the default parameter. For the other modes it first rejects values outside voiceTypeLabelIds. It then looks up the item keyed by the label id as decimal text through findItem, stores checked_pos as mode + 1, and falls back to the default parameter when nothing is found. The store now exposes the vc_item table through getAllVcItems and replaceVcItems, and VcItem carries name, type, param and iconRes. So these two calls have to move to the current accessors, getAllVcItems and getVcItem.

I am keeping the logic as it is and only switching the calls. The seeding in initDefaults still puts presets at positions 1 to 9, the custom title at 10 and custom items from 11, so the bounds stay correct. Preset rows store the label id as decimal text in name. I still need to confirm that getVcItem matches on name, and that any VcItem field reads elsewhere in this file use the new field names.

A test should pin down that:
- mode 9 with an in-range custom position applies that item's param;
- position 10, or one past the end, resets both positions;
- a valid preset mode stores mode + 1 and applies the matching item's param.